In the media button handler, the line that reads the key event from the intent carries an explicit cast to KeyEvent that the generic getParcelableExtra already makes unnecessary. It is redundant noise and triggers lint or IDE warnings. Tidy it up without changing how media button presses are handled.

When the receiver sees Intent.ACTION_MEDIA_BUTTON, it reads the KeyEvent from Intent.EXTRA_KEY_EVENT with getParcelableExtra and then casts the result to KeyEvent. That method is declared with a generic return type bounded by Parcelable, so the compiler infers the type from the assignment target. The cast adds nothing and gets flagged as redundant. Dropping it leaves the bytecode effectively the same. The implicit checkcast still happens, so a wrong type in the extra fails the same way as before. The logging of getKeyCode, getAction and getDownTime and the KEYCODE_MEDIA_PLAY check are untouched.

I'm not switching to the newer class-typed overload of getParcelableExtra. It only exists on newer API levels, and the project's minimum SDK probably still needs the old form. Using it would mean a version check, which is more than this cleanup calls for. A missing extra still gives a null ke and a crash on getKeyCode. That behaviour is unchanged and belongs to a separate fix. No other code needs to change, and compiling is the real test.